The table metadata cache does not fit the way join keys now describe their columns. A key's table now comes as a column definition that carries name, schema and catalog, not as the old temporary table name, and the cache still reads the old type and the old string helpers. The cache has to keep finding the metadata of a key's column, matching on table, column, schema and catalog as before, so that joined searches can learn column types. It should also still return nothing when two columns share a key.

Today TableMetaCache2 builds two lookup strings. The first, buildLookupKey, comes from the key's table. It is the table name, a dot and the column name, followed by "@schema" and then "@catalog" when those are present, all in lower case. The second, buildColumnKey, is built the same way from a fetched Column. findMetadata caches each column it fetches up to the point it returns, and compares the two keys. It returns null when two columns give the same key. The code reads the table as a TempTableName and uses StringUtil2 helpers. Now the key's table is a ColumnDef2, so the cache has to follow that type or it will not fit with the rest of the plan code.

I am keeping the key format exactly as it is and only changing the types and helpers it uses. Both keys must stay byte-for-byte comparable, so nothing else in their shape moves. The table becomes ColumnDef2, which still gives getName, getSchema and getCatalog. I am moving to the shared StringUtil, which the dispatcher already uses for isNullOrEmpty, and comparing the keys with StringUtil.equalsExact. Both keys are lowercased before the compare, so an exact compare should probably behave like the old areEqual, but I need to check that. On Column I am switching to getName for the column name.

I am not changing one thing here: buildColumnKey tests the schema and catalog arguments but appends the Column's own schema and catalog names. A test should cover keys with no schema, with a schema only, and with schema and catalog, and check that the two builders agree in each case. It should also check that a duplicate key gives null while every column fetched before that return still ends up cached.